If the peer destroys the registry while a local remote call is still waiting to get into the registry, the two threads can lock each other up. The caller then hangs for ever instead of failing. Such a call should end promptly with a RemoteException saying the registry was destroyed.

Today a call in the registry's call path works in a fixed order. It registers its PendingCall in pendingCalls under that map's lock, then takes the call's own lock, and then the registry lock. The destroy path sets destroyed and walks pendingCalls under the map lock, taking each call's lock to set the error and signal it. Per the new test's comment, the peer's destroy message is handled under the registry lock. If that happens while a caller holds its call's lock and waits for the registry, destroy blocks on that call's lock. The two threads deadlock. I want to register the call only inside the registry lock, and reject it there if destroyed is already set. The map becomes a synchronized map, and destroy walks a copy of its values so it never holds the map lock while it waits for a call's lock.

The test should pin the exact interleaving. It holds the client registry's monitor, starts a thread calling greet, and spins until that thread is BLOCKED. It then feeds processMessage the single byte 255 as the destroy message while still holding the monitor. It then expects a RemoteException within a few seconds, under an overall timeout so a deadlock fails the test rather than hanging it.